PidMonitor compares and emits MPEG event IDs as bare numbers (2015 in valueChanged, 2014 when notifying listeners). These magic numbers hide their meaning and can drift from the event definitions. The code should refer to the named event IDs so it stays readable and consistent.

Right now valueChanged checks monitorEvent.getEventId() against the literal 2015 before calling resetUnchangedCount to force user settings to be re-sent. Two other places call notifyListeners(2014) to make the monitor update itself. Nothing in this class explains what those numbers mean, and if the event numbering in MpegEvent ever changes, these literals would silently go stale. The fix is to use the named constants on MpegEvent: STREAM_EVENTS_CHANGED for the check and PIDS_CHANGED for the notifications. I still need to confirm that those constants exist and hold 2015 and 2014, so that behaviour does not change.

I am not adding local constants inside PidMonitor. That would just duplicate the definitions and keep the drift risk. Only this class changes. Other monitors may use the same raw numbers and are worth a grep, but that is outside this task. A test only needs to confirm that a stream-events-changed event still triggers the reset, and that a successful update still notifies listeners with the PIDs-changed ID.